The maintenance notification dialog's table should behave like the maintenance notification panel's table: clicking a cell that holds a button should press that button. Both views should rely on the same shared click handling, so that button cells respond the same way wherever this table appears.

Right now the dialog builds its JTable, styles it with TableStyler.applyStyle and attaches a TableMouseListener. The panel is moving to a new shared listener in the pagination package, TableClickListener, and the dialog should follow so the two do not drift apart. TableClickListener extends MouseAdapter and handles only mouseClicked. It reads the row and column under the pointer with rowAtPoint and columnAtPoint, returns early when either is negative (a click below the last row), and calls doClick when the value from getValueAt is a JButton. Both lookups work in view indices, so they stay consistent with each other. I am keeping the swap to a one-for-one replacement of the import and the constructor call, and not writing a separate listener for this dialog.

Still to check: whether anything else uses TableMouseListener and whether it can go, and whether any column in this dialog needs ButtonCellRenderer so a button is drawn as a button. The dialog already uses CheckIconRenderer, which I leave alone. A test should check three things: a click on a button cell fires that button's action, a click on a plain cell does nothing, and a click outside any row does not throw.